The generated factories' null-argument checks build their error message through three different helpers: Messages.withNumber, StringConcat.concat and ToStringHelper.withIndex. The message text should come from one shared helper everywhere, so the wording stays consistent and there is one place to maintain.

In ReviewFeedFactory, checkNotNull throws a NullPointerException when an argument is null. Its message comes from Messages.withNumber, called with the argument index and the text "@AutoFactory method argument is null but is not marked @Nullable. Argument index: ". Sibling factories do the same check through StringConcat.concat or util.ToStringHelper.withIndex. That leaves three ways to join an index to a message, which is what I want to fold into one. I'll switch the import to app.util.ToStringHelper and call concat with the same two arguments in the same order. The method signature and the null test stay as they are, and a non-null argument still returns silently. I'm keeping each factory's existing checkNotNull method rather than merging them, since the per-class static helper is the pattern every factory already follows.

The same swap has to go through every factory that uses one of the old helpers. In HomeScreenFactory and DiscoverFeedFactory, the comments that name Messages.withNumber need updating too. Whether Messages, StringConcat and the old ToStringHelper can then be deleted needs a search for other callers. I also need to confirm that concat puts the text first and then the index, because the message ends in "Argument index: ". A test should pass null at a known index and check that the exception message is that text followed by the index.